The drive item actions fragment takes its manage/cancel completion callback as a request-specific interface type. I want that parameter to accept the shared callback type from the push package instead, so one callback contract covers these flows. The drive manage behaviour should stay as it is.

Right now DriveItemActionsFragment imports ManageCancelInterface from app.request.manage. The method that takes the viewModel, circularProgressBar and manageObject types its manageCancelInterface parameter as that interface. That ties the drive actions code to the request package's callback type. Elsewhere a RegistrationCallback from app.push.callback probably serves the same purpose, so there are two parallel contracts. I'll switch the import and the parameter type to RegistrationCallback and keep the parameter name manageCancelInterface. Renaming it would spread the edit further than needed.

The body of this method calls methods on the callback, probably after the network check. I still need to confirm that RegistrationCallback exposes the same method names and signatures. If it doesn't, those calls need changing. Every caller that passes a ManageCancelInterface implementation has to be updated too, probably in other fragments or activities. I should also check whether ManageCancelInterface has any remaining users before I delete it. A test should confirm that the success and failure paths still reach the callback.